The view lookups in SmartLinkActivity's findViews cast each findViewById result explicitly, as in (CheckBox), (GothamTextView), (GothamEditText), (GothamButton), (ScrollView) and (ImageView). The casts are redundant and the IDE and lint flag them. The lookups should read cleanly with no behaviour change, so that real warnings are easier to spot.

Right now findViews assigns each view with an explicit cast on the result of findViewById. Those casts are redundant, probably because findViewById is generic and infers its return type from the target. The fields and the local ImageView already declare their types, so dropping the casts changes no types and no runtime behaviour. A wrong layout id would still fail, just at the assignment. I leave the AnimationDrawable cast on getBackground in place. getBackground returns a plain Drawable, so that cast is required.

The same cleanup belongs in SwapSyncCallback. There the loop casts fragment.devices.get(i) to Device before setOrderNo and save. Assuming the list is typed with Device, which I should confirm, those casts and the Device import can go. There is no new logic to test. A successful build and a quick smoke run of the smart-link screen and the device reorder are enough. On the smart-link screen the views should bind, the password typeface should apply and the animation should start. On reorder, the order numbers should persist.